The WeChat pay callback in WXPayEntryActivity checks the payment result against bare numbers like 0, -1 and -2. Nobody can tell what these mean without looking them up. The result handling should read in terms of the SDK's named response codes, with unchanged behaviour, so the success, error and cancel paths are clear and easy to maintain.

In onResp, the pay branch switches on baseResp.errCode using literal cases. 0 means success and clears the message. -1 sets "支付出错！". -2 means the user cancelled and also clears the message. Anything else goes to the default branch. A PayEvent is then posted, and its success flag is errCode == 0. The values are correct, but a reader has to know WeChat's error-code table to follow them. The same literal 0 also appears in the PayEvent line, and the two could drift apart.

The WeChat SDK already defines these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those in both the switch cases and the PayEvent comparison, rather than adding local constants that would duplicate the SDK. They are compile-time constants, so they stay valid as switch labels. The default branch and the messages stay as they are. Behaviour shouldn't change, so a test only needs to confirm three things. ERR_OK posts a successful PayEvent with an empty message. ERR_COMM posts a failure with the error text. ERR_USER_CANCEL posts a failure with an empty message.